In the take-stock search fragment, the local variable holding the current contents of the search box is named `editText`. That name reads like a view reference, not a string. It makes the paging logic in load-more and search harder to follow. Rename it so the code says clearly that it holds the search text. Behaviour must not change.

Both `onLoadMore` and `searchTsOrder` read `takeStockUrSearchText.getText().toString()` into a local called `editText`. Each then compares it with, or assigns it to, the field `text`. In `onLoadMore`, if the string equals `text`, `index` increments and the next page is fetched. Otherwise `index` resets to 1, `text` takes the new string, pull-load is re-enabled and page 1 is requested. `searchTsOrder` resets to page 1 whenever a user is logged in. The problem is naming only: `editText` suggests an EditText widget, while the widget itself is `takeStockUrSearchText`. That makes the comparison with `text` look like it mixes a view with a string.

I'll rename the local to `searchText` in both methods and leave the logic, comments and call order exactly as they are. I'm not renaming the field `text` here, because that would touch more of the class. The locals are method-scoped, so nothing outside these two methods changes. No test behaviour should change. Existing checks on paging reset versus increment should still pass as they are.